The dialogs that attach a size-change callback to the native ad container each import a listener type from a different package (ads, adview, widget). This inconsistency is confusing and brittle. The dialogs should all use a single shared view-size listener type so the code compiles against one definition.

Right now DialogFrameDownload imports OnViewSizeChangeListener from the ads package. It passes an anonymous instance to NativeAdsContainer.setOnViewSizeChangeListener and overrides onViewSizeChanged(width, height) to toggle a view when the container's height becomes zero. Sibling dialogs do the same thing with types from ads, adview or widget. Since the listener is being consolidated into a single ViewSizeChangeListener in the listener package, this file has to switch both its import and the anonymous class type. Otherwise it won't compile once the old types are gone.

The callback signature stays onViewSizeChanged(int width, int height), so the body doesn't need to change. I keep the setter name setOnViewSizeChangeListener as it is. I still need to confirm that NativeAdsContainer's setter now accepts the new type, and that no other class still references the old ads package listener. A test should check that the view is hidden at zero height and shown otherwise.